The company-list model no longer compiles. The shared HTTP layer now expects each subscriber to be typed by the full wrapped server response, not just the unwrapped payload. `getAllCompanyList` needs to build against that contract and still hand the plain list of companies to its callback.

`getAllCompanyList` creates a `MySubscriber<List<CompanyBean>>` and passes it to `HttpMethod.getCompanyList`. It wraps a `SubscriberOnNextListener<List<CompanyBean>>` whose `onNext` forwards the list to `callBack.onSuccess`. The subscriber's type parameter now probably has to name the response envelope, `HttpResult<List<CompanyBean>>`, because `HttpMethod` subscribes it to the raw response stream. The listener still receives only the unwrapped data. The other models show the same mismatch (punish company list, debit list, audit log, leave type), so this looks like one signature change in the HTTP layer that every caller has to follow.

I could use the diamond operator here and let the compiler infer the type, as some sibling calls do. Instead I'll write `HttpResult<List<CompanyBean>>` out and import `HttpResult`, to match the neighbouring company and debit models. The listener, the callback and the public method signature all stay as they are. A check should confirm the file compiles and that a successful response still passes the unwrapped list to `onSuccess`.